The save-result toast in WorkerThread is triggered by sending the bare number 5 to the VideoActivity UI handler. The handler's message codes are spread across several classes as unexplained literals, so sender and receiver can silently drift apart. Every site should use one shared, named set of codes.

Right now WorkerThread posts both the save-success and the save-failure toast with message.what set to 5. The only difference between them is the MessageHolder text. ActivityMessageHandler, on the receiving side, also compares against a literal 5 to fade in the monitor and show the toast. Other call sites work the same way: 2 for battery, 0 and 3 for wifi, and 4100–4103 for main-state messages. The only thing tying sender and receiver together is a comment, so a typo on either end would break the link without any warning.

I'm moving these codes into named constants in Configuration and using SHOW_TOAST_MESSAGE here. The value should probably stay 5, because the handler has to change in the same step and the behaviour must not move. The literals in VideoActivity, MainActivity, DeviceScanCallback and the handler also need to switch over. A test should check that a save still produces a message the handler treats as a toast, for both the success and the failure text.